The S1 launch test only checks that the client sends a visit-log request for a known user, and it stops there. It never confirms that the visit actually reaches the server and gets counted. A broken request could still pass the test. The test should show that the server's visit count for that user goes up by one, so that visit logging is checked end to end.

Right now laterLaunchesRegisterAfterAFailedOneAndLogTheKnownUsersVisit starts the device, waits for Fx16DataManager to hold a user, and takes its id. It then runs the splash path through Device.next. It asserts one register_user request and one user_visit_log/<id>/ request. Those assertions cover what the client sends, not what the server does with it. A wrong URL, a wrong method or a dropped response would all go unnoticed. Other tests, such as the token one, are moving towards reading the fake server's user record through Device.server().userRecord, so I'll use the same approach here.

I read the "visits" count from the user record before the second launch, because the first launch may already have logged a visit. Then I wait with Device.idleUntil until the count equals that value plus one. Asserting a fixed number would depend on how the first launch behaved, so a relative check is better. Polling is needed because the request finishes asynchronously. The existing request-count assertions stay, and the doc comment gets a note that the server counts the visit.